The search history tags on the find/search screen drift out of step with what is stored. Once ten keywords exist, a new search overwrites the first tag on screen instead of appearing in front of the others. Below ten, the new tag goes to the end, even though storage puts it first. Multi-word keywords also lose their inner spaces ("red shoes" becomes "redshoes"). The shown history should put the newest keyword first, keep at most ten, and keep keywords as typed.

In save(), the keyword is always written to the front of the stored comma-separated string, but the in-memory list name handles it differently. Below ten entries it calls name.add(saveString), which appends at the end. At ten or more it calls name.set(0, saveString), which replaces whatever tag sits in slot 0. So the flow layout's order disagrees with storage, and an entry vanishes from the screen without being the oldest one. Separately, the full branch first runs history.replace(" ", "") before splitting on commas. That strips the spaces inside keywords, so multi-word searches are rewritten in storage.

My fix is to insert at index 0 in both branches, mirroring storage. In the full branch I then trim name from the tail while its size is over 10, so the oldest entries drop off. I'm choosing this over keeping set(0, ...), because set can't preserve both order and the cap. For the stored string I'll use trim() only, which keeps inner spaces. If there are stray spaces around individual entries after a comma, they'll probably survive now, and the split loop may need a look at whether it trims each piece. A test should pin down three things: after an eleventh save the list holds ten items with the new one first and the oldest gone; below ten the new item appears first; a keyword with a space is stored and shown intact.